When the server threshold panel is closed, it releases the per-instance loaders but never the single threshold loader. That loader's counter or server resource stays held and it keeps the panel registered as a graph update listener. Closing the panel should release that loader and unregister from it too.

The release method walks the per-instance loaders. For each one it calls releaseCounter or releaseServer, depending on whether feature flag 361 is enabled on the current object, and then removes the panel as a graph update listener. The panel also holds a separate thresholdLoader, probably used when a single loader serves the view. That loader is never released, so its resource and the listener registration outlive the panel. The panel may then keep getting graph updates after it is gone.

I'll add a null-guarded block after the instance loop that releases thresholdLoader the same way: the same flag check picks counter or server release, then the listener is removed. Reusing the existing branching keeps release matched to how the loader was created, which the doc comment requires. The guard covers panels where only instance loaders were created. I'll also widen the doc comment to cover both kinds of loader. A test should close a panel that has a threshold loader and check that the correct release was called for each flag state and that the listener was removed.